The question-building methods in the ear-training detail screen use local names that hide what the values are. An array holding the "up" values is called `mids`. The two random picks for the first and last slots are `idList1`. The three string builders are `sb1`, `sb2` and `sb3`, and the counts and timestamps are `size2` and `end3`. This makes an already intricate method hard to follow and easy to break. Please rename these locals so each name says what it holds. The generated question ids, answers and log output must stay exactly the same.

Right now `buildUpDownQuestion` splits `upString` into an array named `mids`, even though the next line splits `midString` into `midArr`. A reader naturally assumes `mids` comes from `midString`, and in a method that keeps cross-referencing `upList` and `midList` by index, that confusion is costly. Thirteen lines later `idList1` holds two random positions drawn from `upMaxSize`. These are indexes into `upList`, not ids, and they pick the values for slots 0 and 4 of `result`, the two ends of the sequence. The comment above already says the slots hold places in `midList`, not ids, so a name containing "id" works against it.

Further down, the same method builds three strings in one loop. `sb1` becomes `question.qId`, in the form the example comment gives: qcsId, qccId, then each msqId, joined by underscores. `sb2` collects the `dchId` of each entry and is only logged. `sb3` collects mark id plus note name. `size2` is just `idList.size()`, and `end3` is a timestamp used once in a log line. The other question builder, the one that shuffles `questionList`, repeats the `sb1`/`size2` pattern for its `qId`. None of these names is wrong in effect. They are opaque, and the numbered suffixes suggest siblings that do not exist.

So the work is purely local renaming: `upArr` for the split up values, `endIndexes` for the two random picks, `idCount` and `questionCount` for the loop bounds, and `qIdBuilder`, `dchIdBuilder` and `noteBuilder` for the builders. The timestamp becomes plain `end`, since it is the only one. I considered pulling the qId construction into a shared helper, because both builders do the same qcsId_qccId_msqId concatenation. But their element types differ, and the first loop also fills two other builders, so a helper would mean either a generic accessor or splitting the loop. That is a behavioral refactor, and this task should not carry that risk. I am also not changing any log text, including the "question end1::" label, so log searches keep working.

The main hazard with renames is a leftover reference. `sb1` in the second builder appears again in the final debug log after `buildAnswer`, so that usage has to move to `qIdBuilder` too. In the first builder I still need to check the rest of the method past the `qId` assignment for any later use of `sb3` or `sb2`. If `sb3` is never read, the name `noteBuilder` at least makes that obvious for a future cleanup. The compiler will catch anything I miss, since the old names will no longer resolve. I also need to make sure `end` does not shadow or collide with another local named `end` later in the same method.

There are no edge cases in behavior because no expression changes, only the identifiers in them. `Arrays.asList(upArr)` still produces the same fixed-size list. The `indexOf` lookups still return -1 when an up value is missing from `midString`, and the existing comment about that remains accurate.

For verification, a test should pin down the `qId` produced by both builders for fixed inputs, matching the documented "1_7_11_12_13_14_15" shape, and the answer string from the second builder. A run with seeded or stubbed randomness should confirm that slots 0 and 4 still map to the same `midList` positions as before. Beyond that, a successful compile plus unchanged output is the real evidence for a rename like this.